When a service is picked at the kiosk (Anjungan) screen, the queue form opens with the service's own id where it expects the id of the service's OPD. The form then works against the wrong department. The pass_id argument should carry the service's OPD, so the queue form and the ticket it creates belong to the right office.

Right now openService in AnjunganFragment puts service.id into both pass_id and pass_data. CreateMyRequestFragment reads pass_id as the OPD, so every kiosk-opened form gets a service id where a department id belongs. That probably goes unnoticed only when the two numbers happen to match. CategoryDomainDao already carries dinasId. The fix is to pass service.dinasId under pass_id and keep service.id under pass_data. I am not changing what the form reads, because its argument contract is shared with the citizen catalogue path. The kiosk launcher should follow that contract. I will note the meaning in the doc comment so the two keys are not conflated again.

The kiosk create screen now subclasses CreateMyRequestFragment directly. The wrong OPD would therefore reach its view model's category and queue day and session lookups. A test should open a service whose dinasId differs from its id. It should check that the form's OPD argument is the dinasId and that its service argument is the id.